Several test fixtures repeat the same three-line Robolectric stanza to put the simulated phone on connected Wi-Fi before syncing: SignedInDevice.signIn, DataDeleterTest and MainActivityTest all do it. Each copy carries its own imports and is easy to get subtly wrong. Tests should express "the phone is on Wi-Fi" in one shared, readable way.

Right now SignedInDevice.signIn starts the app through Host.start, then casts the CONNECTIVITY_SERVICE to a ConnectivityManager. It calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo that is CONNECTED on both DetailedState and State. Only then does it add ACCOUNT to the shadow AccountManager. The same block appears verbatim in DataDeleterTest's setup and in a MainActivityTest case, and each file pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for it. Host already gathers shared environment setup for the simulated device, so a small static helper there, taking the Application, is the natural home. A local helper per test class would keep the duplication.

The helper must reproduce the exact same NetworkInfo arguments so behaviour doesn't shift. Ordering stays as now: after Host.start, before accounts and sign-up. In SignedInDevice I can then drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context and shadowOf probably stay because other code in the file still uses them. Host needs the matching imports added. No new test is needed. The existing sign-in, data-reset and dashboard tests should pass unchanged, and that confirms connectivity is still reported as Wi-Fi.